When a pregnancy's due date falls exactly at the point where the month count reaches twelve, the baby does not arrive at the right time. For example, an 8-month pregnancy started in month 4 should end at the age-up that crosses into the next year, but the date arithmetic lands on a wrong date. The baby should be born at the first age-up that reaches or passes the due date, and the existing regression tests should keep passing.

The due date comes from `YearMonth.plus`. It adds the months to `month` to get `newMonth`, adds one to the year only when `newMonth > 12`, and stores `newMonth % 12` as the month. When `newMonth` is exactly 12, the month wraps to 0 but the year does not move forward. The result is month 0 of the same year, which is earlier than the month the pregnancy started in, rather than the start of the next year. Depending on how the due date is compared with the game date, the baby then probably arrives too early or never arrives.

The fix is to change the year test to `newMonth >= 12`. That matches the `% 12` wrap: any sum that wraps also moves the year forward. Sums above 12 already behave this way, and sums below 12 are unchanged. I am not changing how months are represented; I am only making the year agree with the wrapped month. Other callers of `plus` get the same correction, so I should check that none of them relied on the old result for a sum of exactly 12.

The test starts the player at age 25 with a birth month of 4. It retries "have a baby" until the partner's `pregnancyDurationMonths` is 8. The partner object is read again after every answer, because answering replaces it. Age-ups move in steps of 3 months, so the game reaches months 7 and 10 first; after each of those the children list must still be empty. The third age-up reaches the due date, and after it there must be a child.